The diagnostic software download screen does not show unpacking correctly. Unpacking progress arrives on the same event as download progress, but the screen treats every update as a download. When the item being shown is unpacking, the screen should display it as unpacking, so users can tell which phase is running and do not mistake unpacking for a stalled download.

Right now the progress event clears the pending 101 timeout and calls the one-argument updateProgress with the position from event.getData(). That one-argument call probably means "downloading". A separate event 25 branch calls updateProgress(position, true) for the unzip case. Unpacking is reported through the progress event, though, so the unzip flag never gets set. I will decide the flag inside the progress branch instead. I look up the item at that position in downloadList and pass true when its state is 6, which is the state the shown item has while unpacking. I will drop the event 25 branch so there are not two competing paths. Whether anything still sends event 25 needs a check.

For the lookup, a null or empty downloadList gives no item, and the flag is then false. A position past the end is clamped to the last index with Math.min, so an out-of-range report does not throw. The timeout reset stays as it is, and unpacking updates keep the 101 timer from firing. Tests should cover these cases: a progress event for an item in state 6 shows unpacking, an item in any other state shows normal download progress, an empty or null list does not crash, and a position beyond the list size uses the last item.